The simulated handheld in the mock comm proxy comes back the moment an OS install finishes. A real handheld is gone for a while as it restarts. The tests should show the handheld gone, then back a moment later, so that code reacting to its return is exercised for real.

Today the mock's installOS removes the node, fires the disconnect and, in the same call, puts the node back and fires the connect. That is why NavNetCommProxyTest can assert all three events in heard right after installOS returns. Once the mock brings the handheld back on its own thread after a delay, the reconnect arrives from another thread while the test thread reads heard. So heard should become a synchronized list, since a plain ArrayList is not safe to share like that.

I could keep asserting the full sequence straight away, but that would race. Instead the test first checks the in-between state: only "connected" and "disconnected" have been heard, and getConnectedNodes() is empty. Then it polls, up to 50 times at 100 ms, until a third event arrives, and asserts the full connected, disconnected, connected sequence. FileManagementTest and the program tests need similar waiting, and they probably also need a look at how the UI refreshes when the device reappears.